Item view holders and view finders offer two ways to set a text view's content, `setText` and `setText2`. Adapters and dialogs across the app pick between them at random, including the three business-home grids: stores, gold entries and ads. Every caller should use the standard `setText`. Then there is one obvious way to fill a label, and the second helper can eventually go without breaking builds.

In this activity, the `onBindItem` of the shop, gold and ads grids each loads the icon with `loadImageWithPlaceholder` and then fills `tvBusinessName` through `holder.setText2` with `item.getName()`. The same pattern runs through many other binders and listeners: friend interest labels, report types, cart errors, store categories, group chat join, coupon store and category pickers. They all call `setText2` on the holder or the view finder. Having two near-identical setters means readers have to ask what the difference is. So I am moving every call site to `setText` and leaving the arguments untouched, rather than keeping `setText2` around as a deprecated alias. An alias would keep both names alive and the inconsistency would creep back.

Before switching, I still need to compare the two helpers. Null handling matters because `getName()` may return null. The argument types matter too, since `getCartNum()`, `getNumber()` and the member-count string must match an existing `setText` overload. If `setText2` did extra work such as a visibility toggle or empty-string fallback, those call sites would need it handled explicitly. The badge logic and click listeners in these grids stay as they are. A test should bind a store, gold and ads item and check that `tvBusinessName` shows the name. It should also cover what happens with a null or empty name.